The paging state in the rank page is confusingly named. The value copied from the shared page count goes into fields called topTotalCount and friendTotalCount. The server's current page ends up in fields called topTotalPages and friendTotalPages, and that value also resets the page index. The shared field it comes from is named lastPageCount, though it holds the page the server answered with. Other list screens have the same mismatch. Anyone reading the pager code gets the wrong idea about what each number means. I want the names to say what the values are, with paging behaviour unchanged.

Right now, after each load RankPage copies GameMain.totalPages into topTotalCount or friendTotalCount. It copies GameMain.lastPageCount into topTotalPages or friendTotalPages, then sets topPageIndex or friendPageIndex from that. The existing comment says paging steps from "the page the server answered". So lastPageCount really holds the current page, and the field called "TotalPages" holds the current page rather than a total. When the list has items, ListHelper.arrange gets the two values in the order total, then current. The parameter names there probably follow the same pattern, but that still needs a look.

I'll treat this as a pure rename, not a logic change. The shared field becomes a current-page name across GameMain and every screen that reads it: search results, friend requests, friends, comments, my comments, and messages. In RankPage, the pair becomes topTotalPages/topCurrentPage and friendTotalPages/friendCurrentPage. The page index is then set from the current-page field. I considered swapping the arguments to ListHelper.arrange, but the values it already receives are correct; only their labels are wrong. So the argument order stays total first, current second, and what arrange receives does not change. I won't add a real "total count" field either, because nothing in the code supplies a record count.

Edge cases stay as they are. The empty-list branch still adds an empty item and skips arrange. The first-load guards are unchanged: topRanks == null || selfEntry == null for top ranks and friendRanks == null for friends. The top-rank path still reads the first entry as the current user after the fetch. The rename has to be complete, including any remaining reads of GameMain.lastPageCount in files I haven't touched yet, or the build breaks. Any other code that refers to the old RankPage statics also needs checking.

A test should confirm that a fetch reporting some total and current page leads to the same arrange call as before. It should also confirm that the next and previous steps start from the server-reported current page, for both the top and friend tabs.